The "open now" store filter is switched on in two places by two different config flags. The code that saves the preference and the code that applies it to store queries can disagree. One flag should control the whole feature. Settings loading should go through the config component.

Right now the "show_open_now" preference is written under AppConfig.FEATURE_OPTIONAL. That happens in applyOpenNowFlag and in the adapter's reset and switch-toggle paths. But StoreListPresenter.applyOpenNowFilter reads it under AppConfig.SHOW_OPEN_NOW_FILTER. If the two flags differ, the preference can be saved and never applied. Or the query can read a preference that is never written and fall back to its default of true. I will gate every one of these sites on a single IS_FEATURE_ENABLED flag in AppConfig. That is better than pointing one of the old flags at the other, which would keep two names for one feature. After that I need to check for other references to the old flags before removing them.

In the same pass, AppSettings loads customer settings in real mode and the config in mock mode from getConfigProvider instead of getApiService. The callbacks stay the same. The component probably needs to expose that provider, so I have to confirm it does.

Tests should cover three cases. With the flag on, applyOpenNowFlag and reset set the preference to true and the presenter sets openNow from it. With the flag off, none of this happens. A toggle flips the stored value exactly once.